TempMineFragmentTest and HelpFragmentTest each define their own private helpers: one waits for a given fragment type to become the top fragment of MainFragment, one reads a TextView's text by id, and one waits out the 800 ms double-click guard. The two copies are identical. Any change, such as adjusting the pause length, has to be made in both, and every new UI test would need a third copy. The goal is one shared set of these helpers on the existing AppRun test utility, used by both tests. The tests must behave exactly as they do now.

Today TempMineFragmentTest ends with three private static helpers. The first is top(MainFragment, Class<T>). It calls AppRun.until until getTopFragment() is an instance of the requested type and that fragment has a non-null view, then casts and returns it. The second is text(Fragment, int), which finds a TextView by id and returns its text as a String. The third is pause(), which calls AppRun.until(() -> false, 900) to burn just over the 800 ms of real time that the app treats as a double click. HelpFragmentTest has word-for-word the same three methods, including the comment about the 800 ms window.

AppRun is already the place these tests go for shared things: until, backend(), and the login setup. Moving the three helpers there as public statics is the obvious home. I could instead create a base test class for both tests to extend. But the tests already call AppRun statically for everything else, and a base class would force an inheritance relationship just for three functions, so AppRun it is.

I'll move the bodies unchanged. top still relies on until's default timeout and still uses the unchecked cast under @SuppressWarnings. text still assumes the view exists and the id is a TextView. pause still waits 900 ms with a predicate that never becomes true. Keeping them identical is the point: any difference would change the timing the tests depend on. That includes pause landing after the double-click guard, and until being polled until the top fragment's view is attached. Inside AppRun the lambdas can keep calling AppRun.until explicitly, which is harmless.

AppRun needs new imports: android.widget.TextView, android.support.v4.app.Fragment (the support-library Fragment that MainFragment's children use), and com.velnodex.employer.ui.MainFragment. I should check that importing MainFragment into a test-support class doesn't create any awkward dependency. It is an app class and AppRun already imports LoginActivity, so it should be fine. In TempMineFragmentTest every call site becomes AppRun.top, AppRun.text or AppRun.pause. That covers the phone and name checks on the mine tab, the nickname and phone edits on the setting screen, and both pauses before tapping setting_linear. HelpFragmentTest gets the same rewrite. Its separate lastStarted helper is specific to that test and stays where it is. After the move, the TextView and Fragment imports in both tests may be unused, and I'll tidy them where nothing else needs them.

A static import of the AppRun helpers would have kept the call sites short. However, bare names like text and top are vague in a test body, and the rest of the file already qualifies AppRun calls. Writing AppRun.text reads consistently with AppRun.until and AppRun.backend.

No new test is needed, because this is a pure move. The check is that both existing tests still pass with the same assertions. In TempMineFragmentTest that means the nickname ends up as 小王, the masked phone as 139****0322, the mine tab re-reads 13900000322, and logout clears isLogin. In HelpFragmentTest that means the help URL, the agreement intent, and the feedback flow returning to MainFragment. If any of these start failing, the likely cause is a timing difference in pause or until, which would mean the move was not faithful.